Screens that open the image picker each reach it through a different entry point: util.ImagePickerLauncher.create, imagepicker.ImagePickerLauncher.withPresenter, support.PickerLauncher.readyForMultiPicker, core.PickerFactory.getImagePicker and several others. The QR scan screen also gets the screen width from its own helper, util.ScreenUtils. We want every screen to open the picker through the one ImagePicker in the imagepicker UI package, so there is one supported path to maintain.

Today the QR scan activity builds its single-image picker with ImagePickerLauncher.create(WeChatPresenter()) from util. It sizes its square viewfinder frame with ScreenUtils.getScreenWidth from the same util package: the width minus 96dp is set as both frame width and height. Other screens do the same job through several differently named, differently packaged launchers, all wrapping a presenter and returning a builder. I am moving them all to com.tornerex.brileren.ui.imagepicker.ImagePicker.withMulti(presenter). That is the class the presenters and select configs already live beside, so it is the natural single entry point. The alternative is to keep the wrappers and have them delegate, but that keeps every alias alive and the spread continues.

In this file I also switch the width lookup to DisplayUtil.getScreenWidth from the common dialog library. That should leave the frame maths unchanged, provided it measures the same width. The builder chain stays as it is: applyMimeTypes with images, removing GIF, setMaxCount(1). Whether the old launchers applied different defaults still needs a look. Every caller has to move at once, including screens beyond the ones I've already listed, before the old entry points can go. A test should confirm the scan picker still allows exactly one non-GIF image, and that the frame is still the screen width minus 96dp.